The EvleVel onboarding dialog no longer matches the code it sits on. Its click guards, its background call and the callback names it passes into its Compose content are out of step with the current shared helpers and with EvleVelDialogContent. This keeps the dialog from building. Bring it back in line so the get-started, remind-me-later and close actions each still run once per tap, and the dialog background still applies.

Right now the dialog wraps its three handlers, onGetStartedClick, onCancelClick and onDismiss, in safeAction(this). It passes them to EvleVelDialogContent as onCancelClick and onDismiss, and it calls applyDialogBackground(this) from onResume and setWindowTransitions. The neighbouring screens are moving the same way. PrayWithCommunityFragment now feeds lifecycleScope to throttleValue. MelmeVioDialog follows its content composable's renamed parameters. So I expect the content composable here to take onRemindMeLaterClick and onCloseClick. I also expect the background helper to take no argument now, though I still need to check both signatures.

My plan is to swap safeAction for debounceAction and give it lifecycleScope instead of the fragment. That follows the scope-based pattern the other screens use rather than keeping a fragment-taking wrapper. The handlers stay as properties, so Compose gets the same lambda instances on every recomposition. The mapping stays as it is: cancel becomes remind-me-later and dismiss becomes close. The things a test should check are that a quick double tap on get-started runs completeOnboarding only once, and that tapping remind-me-later calls dismissOnCancel while tapping close calls dismissDialog. I also need to check whether a debounced call can still fire after the lifecycle scope is cancelled during dismissal.